The MyAlertDialog builder uses numbered method names (setTitle2, setTitle3, setCancelable2, show2) that are hard to read and don't match the familiar AlertDialog.Builder style. Callers across the app, including the Bluetooth-permission dialog in V1OInitActivity, should use plain, conventional names instead.

Right now V1OInitActivity's showOpenBTConfirmDialog builds a MyAlertDialog, sets its title through setTitle3 and shows it with show2. The suffixes carry no meaning. setTitle2 takes a resource id and setTitle3 takes a CharSequence. These are really overloads, and show2 and setCancelable2 simply mirror the platform names. I'm renaming the builder methods to setTitle (both overloads), setCancelable and show. That is cleaner than keeping the numbered names as aliases, because a second set of names would leave two spellings for the same thing.

Once the builder methods are renamed, every caller has to move at the same time or the build breaks. That covers this activity, WifiSettingActivity, BLEConnectFragment, ThorAboutActivity, MainSettingsActivity, AccountSettingActivity, VideoAlbumActivity and the MyAlertDialogTest, and a search for any remaining numbered call sites is still needed. One edge case: Builder.show() now shares its name with Dialog.show(). The body calls dialog.show() on the created MyAlertDialog, a different object, so that should not recurse, but it is worth checking. The existing Robolectric test should keep pinning that the title is set, the dialog is showing, and button clicks are routed through the renamed API.